When no project is selected in the read-objects frame and the user presses the button, the only feedback is a generic "ERROR" dialog carrying whatever exception message surfaces. The user should get a clear prompt telling them to select a project, and nothing should be read.

Right now the action listener calls getObjects() straight away and relies on catching RuntimeException. The catch comment names "no project to read from" as one expected failure. So an empty project box ends in a dialog titled "ERROR" whose text is whatever exception message comes out. That message is probably not meaningful to the user. It also depends on how getObjects happens to fail with no selection, which I still need to look at.

I'll check projectBox.getSelectedIndex() before the try block. If it is negative, I show an error dialog saying "Please select a project." with the title "No project selected!" and return without calling getObjects. The output text stays untouched in that case. I prefer checking up front to parsing exceptions afterwards, because the cause is known before any work starts. The catch block stays in place for bad IDs, and I'll narrow its comment to match. A test should confirm that with no selection the dialog appears and getObjects is never called, and that a non-numeric ID still reaches the existing error path.